Coroutine scopes are obtained through a generic helper, ObjectsUtil.getViewModelScope, instead of the standard AndroidX lifecycle extension. The streaks calendar screen and the affirmation and Pexels view models should use the standard lifecycle scope accessors. That keeps scope handling consistent and easy to recognise across the app.

In StreaksCalendarActivity, onCreate takes the StreaksCalendarViewModel and launches a ViewModelLaunchBlock through ComposeUtils.launch. The scope comes from ObjectsUtil.getViewModelScope. The comment next to it says the work belongs to the view model's lifetime, not the activity's. The helper is supposed to return the view model's scope, but its home class doesn't say so. Other view models reach the same scope through ObjectsUtil.viewModelScope, so there are two spellings for one thing.

I'll switch to ViewModelKt.getViewModelScope and add the androidx.lifecycle.ViewModelKt import. The launch arguments and the weekly kudos flag read stay as they are. I'm choosing the AndroidX call, not either ObjectsUtil variant, because the same cleanup in other files already uses it. It also goes with LifecycleOwnerKt.getLifecycleScope and FlowKt.stateIn. Before I switch, I need to check that the ObjectsUtil helper really returns the view model's own scope and not some other scope. A test should pin that the launched block is cancelled when the view model is cleared, and not when the activity is recreated.